The tests for the Me page and for Settings name the wish list and home screens by their concrete activity classes. Those classes belong to other features, probably ones this test code should not depend on, so the tests break or fail to compile whenever those screens move or change. The tests should still show that the wish list entry opens a screen and that switching country and language takes effect, without naming those outside screens' classes.

Right now `MePageTest` loops over pairs of toolbar entry and `Class`: the left icon with `ScanActivity`, and the wish list icon with `WishListActivity`. After each click it idles the main looper, drains `nextStartedActivity`, and requires one started intent whose component class name matches. The wish list is probably reached through a route, so its target class is not something this test needs to know. I'll make the expected screen a nullable class name. Scan keeps `ScanActivity::class.java.name`, since that class comes from the shared infrastructure component. The wish list gets null, meaning any started activity counts. This is not a blind pass: when nothing starts, `started` is empty and `any` is false, so a dead wish list icon still fails. The `WishListActivity` import goes away. I'll reword the comment so it says the wish list entry opens the wish list's route.

`SettingsTest` has the same coupling. It asserts that the last `AppStarter.follow(countries)` ends on `NewBrandHomeActivity` and is not finishing. I'll just call `follow` and keep the checks that matter to settings: the country is "BR" and the language tag is "pt-BR". That drops the claim that a home screen opens and stays open. If that check is still wanted, it probably belongs with the home feature's own tests. The unused `NewBrandHomeActivity` and `assertFalse` imports go too.